When a set of face points with a missing ear is saved and later read back, the missing ear returns as a real point at (-1,-1) rather than as absent. Code that treats ears as optional then scales or uses a bogus point. A reloaded set should match what was saved, with missing ears still missing.

Right now writeExternal stores a null leftEar or rightEar as the pair (-1,-1). readExternal rebuilds every pair with new Point(x, y), so an absent ear comes back as Point(-1,-1). The existing comment even admits that a read object will have its ears scaled. The simplest fix that keeps the stored format is to reverse the sentinel on read: if both coordinates are -1, set the ear to null. I check both values instead of one, so a real ear with only one coordinate at -1 still loads. A real ear at exactly (-1,-1) would now read as missing. That is probably fine, since negative bitmap coordinates are not meaningful markers. I leave eyes and mouth alone because writeExternal dereferences them directly, so they are expected to be present. I'll update the comment to match.

Externalizable deserialization needs a public no-arg constructor, and the class only has the five-point one, so I add an empty public constructor. A test should write vectors with a null leftEar through ObjectOutputStream, read them back, and assert that the ear is null while the other points survive.